The single daily time-entry detail screen no longer fits the rest of the app. Navigation, view binding, the binding class, one-shot event wrappers, date and keyboard helpers, and the args class have all moved or been renamed. Several calls also go through opaque short method names on the bottom sheet, nav controller and fragment transaction. The screen should work against the current project APIs with unchanged behaviour: saving, clearing, picking a project and task, opening history, the time-picker sheet, and the toolbar title. This matters because the feature must build and stay consistent with the home screen's navigation.

The fragment builds its binding with `FragmentViewBindings.viewBinding(this)` and navigates through `MainNavDirections.toProjectAndTask` and `toHistory`. It reads view-model state through Kotlin properties like `saveEvent` and `projectTasks`, and it calls free helper functions: `hideKeyboard(context)`, `parseDateWithZone(it)` and `formatWeekdayAndDate(it)`. It also drives the bottom sheet and navigation through names whose meaning is unclear, namely `Y0`, `F0`, `c0`, `u0` and `m0`, plus `.c(...).j()` on a transaction and `noteLive.f("")`. These names hide intent, and they don't match the current APIs. The home requests code is moving to `NavGraphDirections` and `app.navigation.NavDirections`, so this screen has to follow.

My plan is to keep the fragment body's vocabulary where I can and aim imports at the current types. I alias the binding to `SingleDailyEntryDetailBinding`, the args to `SingleEntryFragmentArgs`, and the event wrapper to `ConsumableValue`. That keeps the edit small and readable, and I don't have to rename every use site. Where meaning matters, I swap the cryptic calls for their plain equivalents. `removeBottomSheetCallback` replaces `F0`. `addBottomSheetCallback` replaces `c0`. Reading and assigning `state` replaces `u0` and `Y0`. `popBackStack` replaces `m0`, and `add(...).commit()` replaces the transaction calls. The helpers become extension calls, so `requireContext().hideKeyboard()`, and the view models and binding are used through getters and setters: `getSaveEventLive()`, `getProjectTasks()`, `setViewModel`, and assigning `hours`.

The binding changes its field names. `mainLayoutMask` becomes `summaryContainer`, `historyEventsCount` becomes `summaryHeader`, and the picker container now comes from `binding.container.id` instead of `R.id.sheetContainer`. I still need to check against the layout that `summaryContainer` really is the mask over the main content, and that `container` is the sheet host. Otherwise the toggle would hide the wrong view, or the picker would land outside the sheet. The summary items switch from `bind` to `showDailyDetail`. `showLoading` and `hideLoading` lose `override`, which probably means `BaseFragment` no longer declares them. I need to confirm that nothing expects them to be called polymorphically.

The project pick changes shape. The old code checked `isConsumed`, set it, and read `peekContent()`. Now `consume()?.let` applies the value only on first delivery. The comment's guarantee must still hold: a value redelivered to a new view after navigating back must not overwrite the project a second time. I need to verify that `consume()` returns null once the value has been taken. The history observer moves to `getContentIfNotHandled()` with the same once-only meaning. On success it still hides loading before popping the back stack, so the shared toolbar spinner doesn't stick.

Some edge cases carry over unchanged. `onDestroyView` removes the callback only when `bottomSheetCallback` is non-null, and that stays safe with the lateinit behaviour. The time picker is still guarded by the "time_picker_fragment" tag, so repeated taps don't stack pickers. `openHistory` still returns early when `toDailyDetailHistoryArgs` yields null. The title falls back to the numeric string resource when there is no date, the date fails to parse, or the date is today. I leave that resource id as it is.

Tests should pin down several things. Clearing an entry must set the hours to zero, empty the note, set the project to null and then save. A successful save event must pop the back stack exactly once. A project pick must apply once and not again after the view is recreated. The sheet toggle must alternate the mask's visibility with expanded and collapsed states. A second tap on the time field must not add another picker fragment.